ComposeContent's top bar and preview pane need a wrapping box whose content gets the tree's box scope and which can cast a shadow when given a positive elevation. The parts object has no such piece, so those screens cannot be laid out or elevated as intended.

ComposeContentParts holds small reusable composables, such as the progress indicator and the compact remove label. It has nothing that wraps arbitrary content in a Box. The call site in ComposableLambda2 passes a nullable modifier, a float elevation, and a content lambda typed as Function3 (scope, composer, changed). It masks unset arguments with a defaults bitmask, so a missing modifier comes through as null and a missing elevation as 0. I'm adding a JvmStatic composable `container` that falls back to Modifier when the modifier is null. It applies `shadow(elevation.dp)` only when elevation is strictly greater than zero, because zero or a negative value should draw no shadow at all. The content is invoked with DefaultFilterProvider.INSTANCE as the box scope and the current composer. I call the raw Function3 directly instead of retyping it as a BoxScope lambda, because the bridge hands over that exact shape.

A test should pin down three things. A null modifier still renders the content. Elevation 0 leaves the modifier without a shadow, while a positive value adds one. The content receives DefaultFilterProvider.INSTANCE as its scope. The changed value I pass, 6, probably deserves a look against the other callers.